The batch and single-record save methods in the security DAO can leak a database cursor. If an exception is thrown after a row lookup opens its cursor but before the code reaches the close call, that cursor is never closed. The batch save also misreports failure: when the transaction rolls back, it still returns the latest update time of the records it processed, so a caller may treat rolled-back data as saved. Cursors should always be released, and a failed batch should return 0. The shared singleton instance should also be published correctly to other threads.

Both write paths start a transaction under the shared `LOCK` monitor. For each record they open a cursor with `rawQuery` to check whether the row exists, then delete, update or insert, and then call `DBHelper.closeCursor`. The cursor is a local declared inside the try block, so the catch and finally blocks cannot reach it. If `moveToFirst` or any of the write calls throws, the exception goes to the catch, `endTransaction` runs in finally, and the open cursor is left for the garbage collector. In the batch loop, an exception on any record leaks that record's cursor.

I'll declare the cursor before the try so that finally can close it next to `endTransaction`. After each normal close I set it back to null, so finally won't close the same cursor twice. In the loop it then only ever holds the cursor still in use. Putting the close in finally is simpler than adding a close to the catch block, and it also covers exceptions the catch doesn't handle.

For the batch method, `latestUpdateTime` keeps a running maximum as the loop goes. After a rollback that value points to records that were never written, and returning it probably causes the caller to move its sync marker past data it doesn't have. Returning 0 from the catch block makes the failure clear. Because the return happens inside the try/finally, the cursor close and `endTransaction` still run, and the monitor is released as the method leaves the synchronized block.

Separately, I'm marking `ourInstance` volatile. The accessor probably uses a lazy null check, which without volatile can expose a partly built instance to another thread. I still need to check that accessor to confirm it fits.

A test should force an exception partway through a batch, for example by stubbing a write to throw on the second record. It should then check three things: the method returns 0, nothing from the batch is persisted, and no cursor is left open. A normal run should still return the maximum update time.